The calendar setup in ItemsFragment, DateFragment and OffersFragment creates values that are never used: a captured current-time value and Calendar instances inside the month-title formatters. That dead code clutters the code and invites confusion. It should be cleaned out, with the calendars behaving exactly as before.

In ItemsFragment's calendar setup, date_ship_millis is set from System.currentTimeMillis() right after the selected date is set to today. Nothing in the visible code reads it. The selectable range is built from its own Calendar.getInstance(). Inside the title formatter, a Calendar c is created and never used. The title is built only from the locale taken from SharedPrefsHelper's saved language, a "MMMM yyyy" SimpleDateFormat, and java.sql.Date.valueOf applied to day.getDate().toString(). DateFragment and OffersFragment have the same pattern: a bare or unused Calendar.getInstance() in their formatters. I'll remove these in all three places together so they stay consistent.

I won't rework the formatting path. Removing the unused values changes no behaviour. I'll still check with a search that date_ship_millis isn't referenced anywhere else in ItemsFragment before deleting it. If I add a test, it should pin down that month titles still use the saved language and format, and that the selectable range is still today up to three months ahead, including the clamped day-31 case.